Several classes this test-instructions fragment depends on now expose a different API, and the fragment no longer builds. The contact-form analytics model uses properties instead of setters, and the test repository names its language list and optional-section check differently. The goal-title lookup can now return null, and the view model exposes the session id differently. I want the fragment to compile again and behave exactly as it does today. The "scholarship_test_started" event and the language-change tracking event must still carry the same values, and a missing goal title must become an empty product name.

Today the fragment sets up analytics in two places. When the language changes, it fills a `ProductPageState` whose `productName` comes straight from `GoalPassUtils.getGoalTitle(AppPrefs.getSelectedGoalId())`. In `sendTestStartedEvent`, for non-super attempts, it builds a `ContactForm` and reuses its contact fields to carry test data: the course id goes in city, the screen name in email, and the test id in first name. Each field is set through a setter call such as `setCity` or `setRegion`. The view setup calls `testRepository.getLanguages()` and `testRepository.hasOptionalSections()`, and the session id is read through a `viewModel.sessionId` property.

None of these calls match the current APIs. `ContactForm` now exposes plain properties (`city`, `country`, `email`, `phone`, `postalCode`, `street`, `region`, `title`, `fullName`, `lastName`, `firstName`). The repository offers a `languages` property and `isContainsOptionalSections`, and the view model offers `getSessionId()`. `getGoalTitle` probably now returns a nullable String. If so, assigning it directly to `productName` no longer type-checks, because that field still expects a non-null value.

For the goal title I default with `?: ""` rather than using `!!` or making `productName` nullable. A `!!` would turn a missing goal into a crash inside an analytics call, which is far worse than an empty field. Widening `productName` would push the null into every consumer of the tracking state. The other call sites updated alongside this one handle the same title the same way, with `?: ""` or `.orEmpty()`, so the event payloads stay consistent. The `ContactForm` changes are purely syntactic: each setter becomes a property assignment with the same value. I'm also updating the comment that explains the field reuse so it names `city` and `email` instead of the old setters.

The edge cases stay as they are, and I want to confirm that. The language block still uses a local `languageList` that shadows the field. A non-empty list with more than one entry still shows the choice, and a single language still counts as no choice needed. The optional-sections grid still depends on one boolean, so the click handler's plain start path is unaffected. In `sendTestStartedEvent`, each test-attempt detail still falls back to "" when null. The session id still goes through `toString()`, so a null id is recorded as the text "null", as the existing comment says. I'm not changing that in this pass. I do need to confirm that `getSessionId()` returns the same value the old property did.

Beyond this file, other places that call the old setter names or the old repository method names need the same treatment. Some are already being updated, such as the course-video view model and the enrolled-test and series-dashboard view holders. The parts of this fragment not touched here still need a check against the new `getGoalTitle` signature and the renamed repository members before I call the build clean.

A test should pin down the contents of the "scholarship_test_started" event. Each `ContactForm` field should hold the expected attempt detail, email should equal "TestInstructionsFragment", and null details should become empty strings. When `getGoalTitle` returns null, the language-change event should carry an empty product name rather than failing. The language selector should appear only when the repository reports two or more languages, and the optional-section grid only when `isContainsOptionalSections` is true.